The process test and the create-order test each keep their own identical private copies of the popup-driving helpers: fetching the latest popup's content, tapping a list row, and clicking a view. Tests that drive popups should share one copy, so a fix to how popups are driven only needs making once.

Right now ProcessTest and CreateNewOrderTest each declare private static pop(), tap() and click() with the same bodies. pop() reads the latest popup window's content view through shadowOf on the application. tap() waits until the adapter has more than pos items. It then runs two measure and layout passes on the RecyclerView at 1000 by 2000 exactly. After the first pass it clicks the row's item view, and the second pass lets the popup bind the choice. click() performs a click and then calls waitFor(() -> true) to drain pending work. Both tests already extend AppTestBase, and waitFor is probably defined there, so that base class is the natural home for these helpers.

I'm moving all three into AppTestBase as protected static, with the bodies unchanged, and adding the RecyclerView import there. Then I delete the local copies. I leave text() in ProcessTest because only that test uses it. Call sites stay the same because the names and signatures match. After this, both tests should still pass without change. I still need to check whether any other subclass declares its own pop, tap or click, since a private static method with the same signature would not compile against the inherited protected one.